The Perspective mapping fails when a pair of opposite sides of the quadrilateral is parallel, for example a plain rectangle, or a trapezoid seen straight on. Those sides then have no vanishing point. The foreshortening formulas and the line construction toward that point break down: the result is non-finite, or Line2 rejects its arguments and the code raises an Error. The mapping should handle this case by dividing such a side evenly and running the grid lines parallel to the sides, so that ordinary rectangles and trapezoids work.

At present the constructor derives xInf and yInf, the vanishing points, from the two pairs of opposite sides. From them it computes lx, lx1, ax and the matching y values. The mapping method foreshortens with lx * (x / (ax + x)). It then builds Line2 from xx toward yInf and from yy toward xInf, and intersects the two. When two sides are parallel, the vanishing point is not finite. The ax/lx values derived from it are then meaningless, so the foreshortening gives garbage. Building a Line2 through a non-finite point likely throws IllegalArgumentException, and the catch turns that into an Error. So a perfectly ordinary rectangle cannot be mapped.

I want to treat each axis on its own. I test xInf.isFinite() and yInf.isFinite() rather than special-casing a whole rectangle, because a trapezoid has only one pair of parallel sides. For a parallel axis, the constructor sets lx1 (or ly1) to the real side length, vertex00 to vertex10 or vertex00 to vertex01. The mapping then uses the linear lx1 * x in place of the foreshortened formula. For the lines, I swap the missing vanishing point for a second point one step along the side's direction: xx plus ad's direction, or yy plus ab's direction. That gives a line parallel to the side. The later xPositive/yPositive handling still runs on cx1. Perhaps that flip expects a distance measured from the far end, so I need to check that an even split stays correct after it. I also need to check whether isFinite exists on the vanishing point's type.

Tests should cover an axis-aligned rectangle, where (0.5, 0.5) maps to the centre and the corners map exactly. They should cover a trapezoid with only one parallel pair, checking that the parallel axis is divided evenly while the other axis stays foreshortened. And they should confirm that the fully non-parallel case is unchanged.